Local photos whose file path contains a percent sign fail to display in the single-photo view. Depending on the characters after the '%', the view either crashes or gets a mangled file URL. Any valid local path should display exactly as stored, both when an image is set and after a freshly captured photo is compressed.

In SinglePhotoView, setUploadImage and the handler that builds a new UploadImage from imageFile both build the local URL as String.format("file://" + image.getImgUrl()). That concatenates first and then passes the whole result to String.format as the format string, with no arguments. A plain path goes through unchanged. A path containing '%' is parsed as format specifiers, so something like "%d" throws MissingFormatArgumentException, an unknown conversion throws UnknownFormatConversionException, and "%%" quietly becomes a single '%'. Nothing is actually being formatted here, so the call has no purpose.

I'll use plain concatenation in both places instead of moving to a "file://%s" pattern. The pattern would also work, but it just spells concatenation in a less direct way. The http branch in setUploadImage already passes imgUrl through untouched. I'm leaving the null-handling via MyStringUtil.isEmptyToStr as it is. A test should set an UploadImage whose path contains '%' and check that the URL passed to ImageLoadUtil is exactly "file://" followed by the raw path.